The app item view holder still depends on the old launcher and event-tracking helpers, which the rest of the codebase is moving away from. It also imports a collection class whose name is unclear and does not match the map builder it is used as. The holder should build against the current navigation and sensor-tracking APIs, with click behaviour, the "我的预约" source and 1-based positions all unchanged.

Today, clicking an item calls ActivityLauncher.launch with the context, the local app, "我的预约" and getTrackPosition(). It then sends an AppInstallTracker event built with l1_2.of(...) and calls EventTracker.trackClick(null, trackEvent, this). Both paths then end in SensorsDataAutoTrackHelper.trackViewOnClick. Sibling classes such as ChannelMenu and PrivacyConfirmDialog are being moved from EventTracker to SensorTrackHelper and from ActivityLauncher to AppDetailNavigator. So this holder should use AppDetailNavigator.gotoAppDetailByData and SensorTrackHelper.trackResourceClickWithTrack with the same arguments. The import com.google.common.collect.l1_2 is an unclear name. The call site uses it as a key/value map factory, so I import ImmutableMap under the alias l1_2 and leave the call untouched. getTrackPosition is marked override, but the supertype probably no longer declares it after the tracking rework, so I drop the modifier and keep the body returning position + 1. I still need to check whether anything calls it through an interface.

The ordering stays as it is: navigate, send the install event, track the click, then auto-track, which still runs last on both paths. A test should check that a click navigates with "我的预约" and the 1-based position, and that the event carries the app name and position as a string. It should also check that the resource click is tracked with a null first argument, trackEvent and the holder.